The Vietnam anti-theft settings rows open AntiTheftSettings with bare 0 and 1 to pick the normal or premium segment, and the receiving screen switches on those same bare numbers. Those values should be named so the sender and the receiver cannot quietly drift apart.

Right now the normal row's click handler puts 0 under "ANTITHEFT_SETTINGS_SEGMENT" and the premium row puts 1. The only thing linking them to AntiTheftSettings, where init() and the Back handling switch on mode with case 0 and case 1, is a comment. If someone renumbers one side, the wrong panel shows, or nothing gets added and apply() is never called. I am naming these as constants on Settings, ANTITHEFT_SETTINGS_NORMAL and ANTITHEFT_SETTINGS_PREMIUM, and using them both in these intent extras and in the case labels. That is the same cleanup being done for the Update run modes, the device-admin request code and the backup interval default.

The constants have to be compile-time ints, or the case labels will not compile. The extra key string stays literal. The values stay 0 and 1, so behaviour is unchanged. A test should check that each row launches AntiTheftSettings with the extra that makes the matching segment appear. The comments that still quote the numbers should probably be trimmed.